Several helper classes in the adapter package hold a reference to their owning adapter in a field named `fragment`. Examples are the finance tab check listener, the trend and feed tab listeners, and some click listeners and formatters. The object is a `CompanyDetailAdapter` or `FeedAdapter`, not a fragment. Anyone reading the code is led to think these helpers depend on a Fragment's lifecycle or API. The field and constructor parameter should carry a name that matches what they hold. Behaviour must not change: the same tab state is written, the same colours are applied, and the same refresh or callback runs.

The finance listener is a `RadioGroup.OnCheckedChangeListener` built with a `CompanyDetailAdapter` and one of its `TabHolder`s. On a check change it stores the new id in the adapter's `selectedCompanyTab`. It then compares that id against `rbCapital`, `rbInfo`, `rbfanace` and `rbHolder`, turns the matching bar `app_red` and the other three white, and finally calls the adapter's `refresh()`. Every use of the adapter goes through a field named `fragment`, and the constructor parameter has the same name. That is the whole problem. The type says adapter and the name says fragment, and the colour lookups read as `fragment.context.getResources()`, which suggests a Fragment's context.

The same mismatch runs across sibling classes: `TrendCheckListener`, `TabCheckListener` (which holds a `FeedAdapter`), `PercentFormatter`, `GravityRunnable`, `RelatedAnalystClickListener` and `NewsItemClickListener2`. Fixing only one file would leave the package inconsistent. I'll rename the field and parameter to `adapter` in all of them. In `TabCheckListener` the constructor parameter is already `feedAdapter`, so only the field changes there.

I considered going further. The four-branch colour block in the finance listener begs for a helper that takes the selected bar index, and the repeated `getResources().getColor(...)` calls could be hoisted into two locals, which `TabCheckListener` does not do either, since it reassigns a single `color` local. I'm deliberately not doing that now. A pure rename is trivial to review because every touched line differs only in the identifier. Mixing in a restructure would hide any accidental behaviour change. The existing comment about an unmatched id still changing the field, leaving the bars alone and then refreshing stays true after the rename, so it stays as is.

The edge cases are the ones the code already has, and they must survive untouched. An id matching none of the four branches, such as -1 when the group is cleared, still writes `selectedCompanyTab` and still calls `refresh()` without recolouring. The branch order matters too. In the `rbfanace` and `rbHolder` branches the bars are set in a non-sequential order (bar0, bar2, bar1, bar3 and bar0, bar3, bar2, bar1), and that ordering stays. In `TabCheckListener`, anything other than `rbGenius` still maps to position 1 in `onPositionChanged`.

The fields are package-private and `final`. Other code in the package could in principle read `listener.fragment` from outside, so I still need to search the project for any `.fragment` access on these listener types and update it. The constructors' positional signatures don't change, so call sites that construct these classes are unaffected. Further helper classes in the package probably follow the same pattern, and I'll sweep for every field typed as one of these adapters but named `fragment`.

A test worth having is a small one on the finance listener. It should check that each of the four radio ids sets `selectedCompanyTab`, colours exactly the matching bar red and the others white, and triggers `refresh()` once. It should also check that an unmatched id updates the field and refreshes but leaves all bar colours as they were. Running the same test before and after the rename confirms the change is purely cosmetic, and compiling the whole module confirms no stale references remain.